On the service search screen, tapping the sort filter does nothing, unlike the price and type filters. Running a new search also appends results to the old list instead of replacing it. The service-list response handler also checks a different result list than the one it just received. As a result, the "no more data" toast, the load-more footer and the grid contents can all be wrong. Sorting should open like the other filters, and each new search should show only fresh results that reflect the response.

In the view setup, cancel, filterPrice and filterType get the activity as their click listener, but filterSort never does. Its tap is simply dropped. I'm registering it the same way. The shared onClick probably already has a branch for it, but I still need to check that.

In the search method, nextUrl is reset and isLoading is set, but isRefresh stays as it was. The response branch for action -2147482538 clears goods and calls refreshData() only on the refresh path, which is probably gated by isRefresh. So a second keyword search adds its results below the previous ones. Setting isRefresh to true before calling presenter.searchGoods makes each new search replace the list, like a pull-to-refresh does.

The bigger bug is in that same response branch. It stores the response in resultGoods1 and then tests resultGoods for null, empty and size < 10, and appends resultGoods to goods. resultGoods is probably a leftover from another request. That means the "当前已经是全部数据" toast, the hasMore flag and the added items ignore this response and can show stale data. I'm switching every read in the branch to resultGoods1 and fixing the comment to match. I'm keeping the separate field rather than merging the two lists, in case another case still uses resultGoods.

A test should cover four things. Tapping sort must trigger the sort handling. A response with fewer than 10 items must set hasMore to false. An empty response must show the toast. Two searches in a row must leave only the second search's items in goods.